In the compare classes, the branch that checks whether a left-only object has any non-null attributes builds its comparer on the wrong side. It fills in the right-side class name and comparer, then calls compareLeft, which is never set up for that superclass. As a result, the left-hand difference check fails or runs against the wrong comparer. The check should use a comparer for the left object's superclass, so that left-only differences are detected correctly.

In DockerSwarmCompare, two places walk the left object's superclasses. In the fallback branch, each sets rightCompareClassName from supers[i] and creates compareRight. The next lines then call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). compareLeft at that point is whatever it held before, possibly null or a comparer for a different class. compareRight is built and never used. This looks like a copy-paste from the mirrored right-side block. The fix is to assign leftCompareClassName and compareLeft instead, so the comparer created is the one that gets used.

I considered changing the later calls to use compareRight. I prefer to keep the names consistent, because the surrounding comment and logic concern the left object and the right-side variables may matter elsewhere in the method. The same slip appears in many sibling compare classes (VlanCompare, SybaseLoginCompare, SiebelServerCompare, CompositeCompare and others), so each needs the same one-line-pair correction. A test should compare a left object whose type goes through this superclass branch against a missing right object. It should check that a difference is reported when a non-null attribute exists and not reported when none exists, with no null-pointer failure.